The names in the MText and multileader text context code say one thing and do another, and this misleads anyone reading or calling it. The enum for the MText drawing direction (group code 72) is named like a leader type. The accessor for the document is called "unit". The reference rectangle width is called a "raw length". The object-record readers for a point, a colour and a text string are named as if they return an entity kind, common data and an entity name. The helper that builds the text transform is named after a bounding box. I want names that match what each thing is, with no change in behaviour.

Today `MLeaderTextContext` stores its drawing direction as a `LeaderType`. `DimensionEntity` returns that type from `getDrawingDirection()`, and `MText` reads it from group code 72. The values are `ByStyle` and `LeftToRight`, and `MText` calls the setting `drawingDirection`. So the type is a drawing direction in all but name. The same holds for `getUnit()`. Each implementer returns a `Document`, and callers use it for the standard text style, the code page and font lookup. It is the drawing, not a unit of measure. `getRawLength()` in `MText` returns `referenceRectangleWidth` and is written as group 41. In `MTextColumns` it returns the bounds width, and in the text context it returns `landingGap`.

The `ObjectRecord` readers are the worst case. The binary constructor of `MLeaderTextContext` calls `getEntityName()` to read the text, `getEntityKind()` to read the direction point and `getCommonData()` twice for the left and right attachment colours. The adapter shows what they really do: a bit point 3D, a CM colour and variable text. Anyone checking the read order against the format has to translate every call in their head, and that is how field-order mistakes slip in. `boundingBoxOf` has the same problem. It returns `Transform.fromAxes(xAxis, normal, start)`, which is a transform and not a box.

I am going to do plain renames across the interfaces and every implementer: `DrawingDirection`, `getDrawing()`, `getReferenceRectangleWidth()`, `readPoint()`, `readColor()`, `readText()`, `textTransformOf()` and `computeTextTransform()`. The alternative is to add well-named methods and keep the old ones as deprecated delegates. That would leave two names for each concept on `DimensionEntity` and `ObjectRecord`, and those are internal contracts with a handful of implementers. So a clean rename is cheaper and leaves nothing ambiguous behind. `getLength()` keeps its logic and just calls the renamed width accessor.

Behaviour must not move. In the binary constructor the read order stays exactly as it is: text, vector, style handle, point, vector, the doubles, short, colour, short, short, colour, double, int. Only the method names change. The defaults stay too. The owner-only constructor uses `ByStyle`, while the binary path and `MText` group 72 fall back to `LeftToRight`. I am keeping that difference as it is and not tidying it up. `getDrawing()` in the context still throws `ModelBackReferenceLostError` when the weak document reference is gone, and the constructor javadoc needs to name the new accessor.

Other code has to change with it. That covers `MText`, `MTextColumns`, `MTextLayout` (width, offsets, charset and font lookup through the editor), `ObjectDataAdapter` and the `ObjectRecord` interface. Any other `DimensionEntity` or `ObjectRecord` implementers probably need the same treatment, so I will let the compiler find them. The javadoc on `ObjectRecord` still says "entity kind", "common entity data" and "name of this entity", and the comments in `DimensionEntity` and `MTextColumns` still talk about "raw length". Those probably deserve a look so the docs match the new names.

For tests, I want the binary decode of a multileader text context to give the same text, direction point, colours and drawing direction as before, with the field order pinned. MText group 72 should still map its codes, with an unknown code falling back to `LeftToRight`. `getLength()` should still collapse to 0 when ten times the width is at most the spacing, and return it unchanged otherwise. The text transform from `textTransformOf` should equal `Transform.fromAxes` with the same arguments.